The banner contract is being consolidated under a single interface that banner helpers, image banner layouts and video holders now accept. The deprecated catch-all ItemList still implements the old one, so it can no longer be passed where a banner is expected. It should keep working everywhere a banner is accepted.

Today ItemList implements BannerData alongside AdvertItem and CollectionUnit, so it can act as a banner, an advert item and a collection item. The banner-facing code is moving to BannerInfo2: the BannerUtils click and Glide helpers, ImageBannerLayout.setImageBanner, TypeLabelMapper, and VideoItemViewHolder3. If ItemList stays on the old interface, passing it to those methods breaks compilation. VideoItemViewHolder3's instanceof check would also skip it, and its cast would throw, leaving the banner tag and title/link from the previous bind.

I can swap the import and the implements clause directly. Java has no import alias, so the aliasing trick that works in the Kotlin file does not apply here. I still need to confirm that ItemList already provides every method BannerInfo2 declares; getTitle and getLinkUrl are probably among them. A test should pin down that an ItemList is an instance of BannerInfo2 and binds cleanly in the video holder.